Each screen test class keeps its own private copy of the same UI gestures. The station tests carry their own "finger pulls the list down and lets go" routine, and the vehicle and share tests repeat similar touch, date-picking and toast-reading code. These copies drift apart and clutter the job tests with plumbing. I want one shared set of gestures that every job test uses, so the tests read as user actions. The station tests should still prove that a pull-to-refresh brings in a newly added station.

In the station job tests, the pull-to-refresh case adds a fifth station to the stub server's "stations" list. It then calls a private `pull` helper on the `PullToRefreshListView` found at `R.id.pull_refresh_list`, and expects four rows to appear. The helper builds four `MotionEvent`s 10 ms apart at x = 100. Their y values are 10, 400, 1200 and 1200, with actions DOWN, MOVE, MOVE and UP, and each goes through `dispatchTouchEvent`. This is the only reason the file imports `SystemClock`, `MotionEvent` and `PullToRefreshListView`. The same kind of gesture code probably lives in other job tests too. The vehicle tests have their own date picking and submit-then-read-toast helpers.

I'm moving the gesture into `TestSupport`, which already imports `PullToRefreshListView` and is picking up `SystemClock` and `MotionEvent`. The call site then becomes `TestSupport.pull(list.findViewById(R.id.pull_refresh_list))`. The shared version should accept the plain `View` that `findViewById` returns, so callers don't cast. It can cast or dispatch internally. I'm choosing a shared static helper over a base test class because `TestSupport` is already the place for `type`, `textOf`, `waitFor` and the new `click`. A base class would force every job test into one hierarchy for no gain. Once the private `pull` goes, the three imports above are dead in this file and I drop them. The `iconOf` helper stays.

I'm also taking `filtersCombineAndDistanceCountsFromThePhone` out of this class. That test locates the phone at Huangshi and expects "黄石港车检中心" first, with "334m" shown. It then applies the 5000米内 distance filter, adds 繁忙 to get an empty list, and resets distance to 不限. Before I delete it, I need to check that this combined-filter and distance behaviour is still covered somewhere in the suite. I don't want the move to quietly lose coverage of how state and distance filters intersect.

What the remaining test must pin down is unchanged. After the pull, the list shows exactly 江岸车检中心, 青山车检中心, 洪山车检中心 and 黄石港车检中心, in that order. That proves the refactored gesture still crosses the refresh threshold and releases. If the shared `pull` produces a weaker drag than the local one did, this is the test that catches it. The other callers moved to `TestSupport` (`click`, `pickDate`, `waitUntilFinishing`) should keep their current assertions, so each helper is checked by tests that already existed.